The home screen's "open now" flag is wrong after midnight for clubs whose hours run past midnight. Just after midnight, the club is judged by the new day's hours instead of the previous evening's. A club open Monday 22:00 to 02:00 but closed on Tuesday shows closed at Tuesday 01:00. A club closed Monday but open Tuesday night shows open. The flag should follow the range that is actually running.

Right now `isOpenNow` only looks at `today`. For a range where `from` is not less than `until`, `isOpenAt` returns true when `minutes >= from || minutes < until`. So the early-morning tail is credited to the same day's range, not the previous day's. Today's overnight range should only count from its start until midnight. The part after midnight belongs to yesterday's range.

I'll remove the `minutes < until` branch from `isOpenAt`. Then I'll OR the result with a check on `openingHoursOn(now.toLocalDate().minusDays(1))` using a new helper. The helper returns true only when yesterday's range wraps past midnight (`until <= from`) and `minutes < until`. It skips closed entries and entries with null times. It also skips `isOpen247`, since that probably is already covered by today's own check; I should confirm how `isOpenAt` treats it in its earlier lines. At exactly the closing minute the club should read closed. `isAfterOpeningHours` and the hours texts stay as they are.

Tests should cover these cases:
- Monday 22:00–02:00 with Tuesday closed reads open at Tuesday 01:00.
- Monday closed with Tuesday 22:00–02:00 reads closed at Tuesday 01:00 and open at 23:00.
- Tuesday 02:00 reads closed.
- A normal daytime range is unaffected.